The raw CTAP session API has been reworked: its calls now return `Result` values instead of throwing, and the credential-management parameters were renamed to the CTAP 2.1 terms (`pinUvAuthProtocol`, `pinUvAuthParam`, `rpIdHash`, `credentialId`). The credential-management preview session still uses the old shapes, so it no longer builds and risks treating failures as successes. It should be brought in line. Metadata, RP enumeration, credential enumeration and deletion must behave as before, and any authenticator or PIN error must surface as a failed result. A delete that returns no response body should count as success.

Every public operation of `CredManagePreviewSession` (`create`, metadata, `getRPs`, credential enumeration, `deleteCredentials`) is already wrapped in `runCatching`. Inside those wrappers it calls `RawCTAPSession` and `PinUvAuthV1Session` methods as if they return plain values: `getPinAuthV1Session()`, `getPinToken`, the `authenticatorCM*` calls and their `GetNext` variants. Those methods now return `Result`, so the current code is wrong in two ways. Where a value is destructured, as in `begin.first` and `begin.second`, it simply fails to compile. Where the call is the last expression of the lambda, as in the metadata call or delete, it can compile into a nested `Result<Result<…>>`. That nesting would report success even when the authenticator rejected the request. The second case is the worse one, because the compiler doesn't catch it everywhere.

I plan to unwrap each call with `getOrThrow()` at the call site. The enclosing `runCatching` already turns a thrown exception into a failed `Result`, so the first failing step stops the sequence and its original exception reaches the caller unchanged. Any `CTAPException` keeps its code, which callers such as the USB path still inspect. I could chain `map` and `flatMap` instead, but these methods are short sequential scripts: derive a token, compute the MAC, begin, then loop. Nested chaining would hide the enumeration loops for no gain. `PinUvAuthV1Session` takes the same approach with `getOrThrow()` inside `runCatching`, so staying consistent keeps the code readable.

The named arguments also need renaming. `pinProtocol` becomes `pinUvAuthProtocol` and `pinAuth` becomes `pinUvAuthParam`. The credential begin call takes `rpIdHash`, and the misspelled `credental` on delete becomes `credentialId`. Only the names change. The values passed stay the same, and so do the protocol constant `1` and the `hmacSha256L16` MAC inputs, including the `0x06` prefix with the `{2: descriptor}` map for delete.

For delete, the raw call now yields `CBORItem?`, since an authenticator can answer with a status byte and no body. So `deleteCredentials` should return `Result<CBORItem?>`, and a null means success. `newPin` and `changePin` make the same nullability change. Any caller that reads the delete result probably needs a look to handle null rather than assume a map. The enumeration counting logic stays exactly as it is. `GetNext` runs `total - 1` times only when the total exceeds 1, and a total of 0 or 1 still returns the begin item.

Tests should pin down four behaviours. A failure from any `GetNext` call makes the whole `getRPs` or credential enumeration return a failed result carrying that exception, not a partial list. `create` fails when the PIN session or token step fails, and the error it reports is the underlying one. The metadata call returns the inner value and not a nested `Result`. A delete that gets back a null body succeeds with null. An enumeration with a total of 3 should also issue exactly two next-item calls.